In the review list, a review without an avatar URL can show another reviewer's photo when its row is recycled, because the old image stays in place or still finishes loading. Such rows should show the default avatar, so photos never appear on the wrong review.

In ReviewListAdapter's bind, Picasso loads the avatar only when getCustomer_avathar_url() is non-null and non-empty, with the avatar drawable as placeholder and error and a CircleTransform. When the URL is missing nothing happens at all. A recycled ViewHolder keeps whatever imgProfilePic last showed, and a request started for the previous review is never cancelled, so it can still land in this row later. The current comment says the avatar drawable shows "while loading and on failure" and is silent about the no-URL case, which is exactly the gap.

I want an else branch that loads a null String into vh.imgProfilePic with the avatar placeholder. Picasso cancels any pending request for that view on a null load and shows the placeholder. That handles both the stale request and the stale bitmap in one call. Calling setImageResource directly would not cancel the pending load. The sibling adapters get the same treatment. I'll update the comment too. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that the default avatar shows and the first image never arrives.